The home screen's dialog for editing dashboard shelves (showing, toggling and moving shelves up and down, then saving the new order) is being dropped from the app. Its save handling and its dialog content should go away fully, while the other home and downloads actions keep working as they do now.

Today `DispatchLambda` handles id 3 by treating its input as the shelf list and null-checking it. It then launches `SaveShelvesAction` in the `HomeViewModel` scope and clears the dialog's `X` flag at once, without waiting for the save. The matching content in `ComposableContent`, its case 6, draws a section title and an empty-state text. For each shelf it builds toggle and move callbacks, with move up turned off for the first shelf and move down turned off for the last. With the feature gone, both branches become dead code, and I remove them together with the `ShelfMoveAction` import.

I only delete the case and leave the other ids as they are. Renumbering would shift case 4 (downloads) and the others, and would break every place that builds these lambdas with a fixed id. I still need to check that nothing else builds the lambda with id 3, what the `when` falls back to for an unknown id, and whether `SaveShelvesAction` and `ShelfMoveAction` become unused. A test should confirm that the home screen renders and the downloads action still dispatches correctly.